Several Robolectric screen tests each carry their own copy of the same helpers: finding the list inside a pull-to-refresh view, reading the text of its rows, and picking a date in a date dialog. The copies have drifted apart. Some skip footers and some do not, and some return a string while others return a list. The red packet test should use the shared versions like the others. Separately, its wait for the "发送成功" dialog can fail with an exception when the latest dialog has no title view, instead of simply waiting on.

Right now the red packet test defines its own `list(Activity)`, which casts `R.id.pull_to_refresh` to `PullToRefreshListView` and takes its refreshable view. It also has a `rows(ListView)` that concatenates `Screens.texts` of each adapter row, from the header count up to the adapter count minus the footer count. The order manager and finance tests hold near-identical copies. The order manager copy does not subtract footers. The finance copy returns a `List<String>` with newlines replaced by spaces. `Screens` is growing shared `list`, `rows` and `pickDate` helpers, so the red packet test should drop its private ones and import the shared ones statically. That also lets `ListAdapter` and `PullToRefreshListView` go from its imports.

The shared `rows` takes the activity, not the `ListView`, and returns a list of row strings whose lines are joined by spaces. The call sites therefore change shape. Where the test asks whether the rows contain "拼手气红包", "等额红包", "已领完1/4个" or "老张", I call `rows(detail).toString().contains(...)`. The list's string form keeps every row's text, so substring checks still work. Joining lines with spaces rather than newlines matters only if a needle spans a line break, and none of these do. I still keep the local `ListView l = list(detail)`, because the test reads `getHeaderViewsCount` and the adapter from it to click the first data row. In the grab-list wait I can now call `rows(grabs)` directly instead of nesting `list(grabs)`.

The other problem is in `sendAndConfirm`. The await condition checks that the latest dialog exists and is showing. It then casts `findViewById(R.id.title)` to `TextView` and calls `getText()` on it straight away. While sending, the latest dialog may be something else, most likely a loading dialog, that has no `R.id.title`. In that case the lambda throws a NullPointerException, and `await` probably surfaces it rather than treating it as "not yet". I'll rewrite the condition as a small block. It fetches the dialog once. It only looks up the title when the dialog is non-null and showing. It returns true only when the title is non-null and reads "发送成功". Reading `getLatestDialog()` once also avoids the condition seeing two different dialogs across its calls. I need to check that `Dialog` is imported in this file, since the block names the type.

I considered keeping a thin local `rows` wrapper that returns a String, as the order manager test does. In this file, though, the calls are few, and using the shared list directly keeps one definition of which rows count. Moving `pickDate` here is not needed, because this test picks its month through its own picker flow. The private `collect` helper stays since nothing shared replaces it.

Afterwards, the detail screen test should still see both packet types on the first load. It should see "已领完1/4个" after switching to the older month, and reach the grab list showing "老张" with "4个红包共8.0元". The send flows should reach the success dialog and finish the activity without spurious exceptions while an intermediate dialog is on screen.